The Apollo response codecs in this package, including RedirectCodec, still depend on old local helpers. They use a string codec type pulled from StringAdapter, a JsonBuffer that is filled through begin/end and read through getValue, and a utility that copies raw JSON into a writer. These helpers are out of line with the apollo3 API the rest of the code targets. The codecs should use the standard apollo3 string adapter and its map-based JSON writer, so that serialization of the redirect field behaves as before on the current library.

Today RedirectCodec reads the "redirect" key in a selectName loop and hands the value to a SignalCollector3 that wraps RedirectSerializer. On the write side, writeRedirect emits the field name. If the writer is not a JsonBuffer, it serializes into a fresh JsonBuffer between begin and end, takes getValue, and copies that value into the real writer through JsonWriterUtils.writeRaw. If the writer already is a JsonBuffer, it writes straight into it. Both paths also fetch a ByteStringCodecs value from StringAdapter.codecs, and that local is never used afterwards.

What I want is to move these onto apollo3 proper. The buffer becomes MapJsonWriter, with beginObject and endObject in place of begin and end. The built tree comes from root() and is forwarded with JsonWriters.writeAny. The string adapter becomes Adapters.StringAdapter, typed as Adapter. The same substitution is happening in ProductListingCodec, WishlistSerializer, AddToBasketAdapter and AccountDataSerializer, so I am keeping this file consistent with them rather than writing a thin shim that keeps the JsonBuffer names alive. A shim would hide the mismatch instead of removing it. The unused codecs local could simply go, but I am keeping the same shape as its siblings. The read path is left as is apart from that local.

The branch structure stays the same, and I need to keep it that way. When the writer is already a MapJsonWriter, the serializer must write into it directly with no intermediate buffer. Otherwise the buffered object must be replayed exactly once. I still need to check that writeAny handles nested maps, lists and nulls the way writeRaw did. The imports for Adapters, Adapter, MapJsonWriter, JsonWriters, JsonReader and JsonWriter need adding. A test should round-trip a Redirect3 through both a streaming writer and a MapJsonWriter and assert identical output. It should also cover reading the "redirect" key back.